Building a DecodeOptions from an image address goes through several differently named static factories depending on the call site: fromUrl in the image widget, parse for video posters, create for background images. That inconsistency confuses contributors. All callers should build options through one factory, so every image source is handled the same way.

ImageWidget builds its DecodeOptions with DecodeOptions.fromUrl in two places. One is when it loads a uri directly. The other is when it reloads loadedSrc and then sets width and height to 0 and animate from isAutoLoad(). Elsewhere, VideoView's poster loading calls DecodeOptions.parse and BackgroundStyleApplier calls DecodeOptions.create, so three names probably do the same job. I am moving every caller onto a single factory, DecodeOptions.of. I am not adding yet another alias. In ImageWidget the swap is mechanical, and the later field assignments on the returned object stay as they are.

What needs a look is whether fromUrl, parse and create differ in subtle ways, such as handling null or empty strings, data URIs, or the defaults they set. Then I can confirm that of keeps each caller's behaviour, above all for the reload path, where loadedSrc could be null. Any other callers of the old names across the project have to move too. Once nothing references the old factories, they can go. A test should check that of produces the same options the old factories did for plain URLs and edge inputs.